The Android feature manager re-checks GPS_STATE support when it sees a configuration change. It listens for the wrong signal and should respond to the set-config event. Without that, GPS_STATE support is not refreshed when configuration is actually applied.

In AndroidFeatureManager, the featureJob collects eschatEventListener.events and runs its GPS_STATE logic only when the event is ESChatEvent.SdkConfigurationChanged. That logic requests GPS_STATE if it was unsupported before this event, then marks it supported either way. The configuration I care about arrives as a SetConfigEvent from app.events, so the check should key on that type instead. I probably don't want to match both types, because the branch can request GPS_STATE and I'd rather not have it run twice for one configuration. I'm assuming SetConfigEvent is delivered through the same events flow; I still need to confirm it is emitted there and is type-compatible with the collector.

The only other thing needed is the import for app.events.SetConfigEvent. I also need to look for anything else that relied on this collector reacting to SdkConfigurationChanged. A test should emit a SetConfigEvent while GPS_STATE is unsupported and check that it is requested and then marked supported. It should also check that an SdkConfigurationChanged event no longer triggers that path.